The repository data sources build their ApiRequest objects with cryptic references, x0.a(), x0.c() and a trailing .g(continuation). Nobody reading this code can tell which coroutine dispatchers are in use or how the deferred API result is awaited, and it is unclear whether these references match the coroutines library's published API at all. Every data source should read plainly: background work on the default dispatcher, results delivered on the main thread, and the call result awaited explicitly.

Right now each method in ReplayLiveVideoDataSourceImpl, getReplayLiveVideo and getReplayCollection, creates an anonymous ApiRequest subclass. It passes x0.a() and x0.c() as the two constructor arguments. Its request override then calls the Retrofit-style async method and hands the continuation to .g(...). From the replacement I intend, x0.a() is probably the default dispatcher, x0.c() the main dispatcher, and g the suspending await on the Deferred. The names say none of that, and I can't be sure they resolve against the kotlinx.coroutines API the project builds with.

I'll use the library's own names directly: Dispatchers.getDefault() for the work context, Dispatchers.getMain() for delivery, and .await(continuation) on the returned Deferred. That keeps the ApiRequest argument order and behaviour intact. Wrapping these in a local helper would just add another unclear layer, and the point here is readability. The arguments passed to the API calls stay the same, including Constants.APP_ID and the "20" page size.

The same pattern appears in MyAccountDataSourceImpl, LiveVideoDataSourceImpl, MyOrdersDataSourceImpl, ReOrderDataSourceImpl, LeafletDataSourceImpl and RegisterRepositoryImpl. RegisterRepositoryImpl overrides execute rather than request, so I apply the identical edit there and leave the method names alone. Any remaining x0 import has to go, or the build will still depend on it. Getting the main dispatcher needs a main dispatcher to be available, so JVM unit tests that build these requests probably need a test main dispatcher installed. A test should check that each request awaits the API's deferred result and returns it unchanged, and that delivery happens on the main dispatcher.